The verification activity uses sloppy local variable names that make it harder to read and maintain. The finger-grab callback builds its handler message in a variable called message3, even though no other messages exist in that scope. The method that shows candidate information builds its dialog text in a misspelled "mesage". Another method sends its handler message through a misspelled "messege". Cleaning these names up would make the code easier to read and search. The activity must behave exactly as it does now: the same handler messages, dialog text and flow.

The activity builds android.os.Message objects in two places and hands them to verifyResponseHandler. The finger-grab callback names its message message3, sets what to 1 in the OK case and sends it. The method near the end sets what to 2 on a local named messege and sends that. displayCandidateInformation builds a string named mesage. It sets the string to one of two registration notes when search is false, then appends it to "Verification Completed!\n" in the AlertDialog. None of these names says more than "a message", and two are misspelled. That makes text searches unreliable and the code look careless.

The fix is a pure local rename. I'm using msg for both Message locals, since each is the only Message in its method, so the shorter name can't cause confusion. It also matches the usual Android convention. I'm spelling the string out as message. In displayCandidateInformation there is no Message object, so message can't shadow anything there. In the finger-grab method I'm avoiding that name on purpose, because the callback already takes a string parameter called other and a message local would read ambiguously next to lblmsg. I'm not pulling the what values 1 and 2 into named constants. That would mean touching the handler's switch, which lives elsewhere in the class and is outside this cleanup.

Every use has to be renamed together: declaration, the what assignment and the sendMessage call in each Message method, and both assignments plus the builder.setMessage concatenation for the string. Since these are locals, nothing outside their methods refers to them. The compiler will catch any occurrence I miss. No test is needed beyond confirming the build compiles. Behaviour should stay identical: what values of 1 and 2 reach the handler, and the dialog text is unchanged.